The Enter-key handler in the home search screen compares the key code and action against bare numbers (66 and 0). A reader has to check a comment to learn what they mean. The check should say plainly that it is the Enter key on the down action, and its behaviour must not change.

In onKey, the search runs only when keyCode equals 66, the event is non-null, and getAction() equals 0. A comment explains that those are KEYCODE_ENTER and ACTION_DOWN. Acting only on the down event keeps one Enter press from searching twice. The logic is correct, but the meaning sits in a comment instead of the code. I am making the same cleanup across BaseActivity, where touch action checks, the window service name and the toast duration get their named constants. So I switch to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN here as well.

Those constants have exactly the values the literals had, so nothing changes. The null check on event stays, and so do the keyboard hiding and the blank-input handling. The comment above the condition now says the same thing as the code, so it probably needs trimming to just the reason for filtering on the down event. KeyEvent is probably already imported, since it is the parameter type. A test should confirm that Enter-down triggers the search once, Enter-up does nothing, and a null event is ignored.